Group sending with message type 1 (text message to mobile) does nothing today: `SendUtils.msgGroupSend` looks up each recipient's cell number and then moves on without queuing anything. Each listed user who has a cell number should get a text message, and the returned count should reflect this, as it already does for mail.

In `msgGroupSend`, the branch for the mobile message type resolves the recipient's address and skips users whose address is empty. Then it simply breaks, so `sendSucc` is never set and no outbox row is written. The fix belongs in that branch. It should call `sendMobileMsg` with the title, priority, revertible flag, content and address, the same way the other types hand off to their senders. I prefer reusing `sendMobileMsg` over building the outbox row inline, because then text messages from group sends are stored exactly like those from `msgSend`. In the fixture that means the stored title is the content ("body"), not the passed title ("All"). Users with no cell number should still be skipped by the existing `continue`.

The test needs a user with a cell number. I'll set `FCell` on person p1 to '13800000001' and send to u1 and u2. The test should pin down that the return value is 1, since only one recipient has a number. It should also check that the outbox holds exactly one sms row for that number with "body" as its text. I'll reset `FCell` in a finally block so other tests sharing the context aren't affected.